The indent message screen always shows an empty list, whether the user refreshes or loads more. The server does return messages, but the screen never displays them, so users cannot read their indent messages. Both refresh and load-more should show the messages the server returns.

Right now both the refresh handler and the load-more handler in IndentMessageActivity parse the response into `data` inside a try/catch. The parsed value is never used. Each handler then builds `resultList` as a brand-new empty ArrayList. So refresh clears `activity.resultList` and adds nothing, and load-more adds nothing and leaves `lastMessageId` untouched. I want the parsed page turned into ResultListBean rows. Doing that through one conversion on MessageInfo (`toResultList`) rather than mapping fields in each activity keeps this screen consistent with AppointmentMessageActivity and SelfServiceMessageActivity, which need the same mapping.

The JSON parse can fail or yield null, so I fall back to an empty list when `data` is null. The conversion also has to cope with a null `messages` field. A test should check three things: a refresh replaces the list with the returned rows, a load-more appends them and moves `lastMessageId` to the new last row, and a null or unparsable response leaves an empty result without throwing.